The back-key check in the screen tests is copy-pasted. FinderTest and DirectMessageTest each build a second activity, dispatch a Back key down and up by hand, and then assert that the app went home. This repetition makes the tests noisy and easy to let drift apart. Each test should be able to say "press Back on this screen and expect home" in one line, with the same behaviour for every screen.

Right now FinderTest's back test builds a fresh WLLGUDE_Finder with Robolectric, sends KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, and calls assertGoneHome. DirectMessageTest repeats those three lines for WLLGUDE_DirectMessage and then calls FinderTest.assertGoneHome. assertGoneHome already lives in FinderTest as a static helper that other tests reach into. So the natural home for a key-press helper is right beside it, as a static pressBack(Activity) that sends down and up and then delegates to assertGoneHome. It must send both events, because a single up or down might not trigger the activity's back handling. I'm not moving everything into a new shared test utility class. That would be tidier, but it is a larger shuffle than the duplication justifies, and callers already depend on FinderTest.

I'll import android.app.Activity so both helpers take a plain Activity instead of the fully qualified type. Each call site then passes the freshly set-up activity straight in, so the local variable goes away. DirectMessageTest no longer uses KeyEvent, so that import should go too. The behaviour under test stays unchanged: the next started activity must be WLLGUDE_ThreeSelection, and the screen must be finishing.